When the doctor list finishes loading, code that runs in the success callback and reads the recommended or recent doctor still gets the previous response's values. The pinned doctors the screen shows lag one load behind. They should match the response that just arrived.

In DoctorListModel's success handler, I update nextPageIndex and append the new page to doctors, then call callback.call(true, null). Only after that do I store recommendDoctor and recentDoctor from data.getRecommend() and data.getRecent(). Any listener that refreshes the UI inside the callback therefore reads stale pinned doctors. On the very first load these are probably still unset. The existing comment already says as much. The fix is to assign both fields before invoking the callback, so the model's whole state is consistent when listeners run.

I keep the callback as is and don't pass the pinned doctors through it. That keeps the callback signature unchanged for other callers. I'll update the comment to match. Callers that worked around the lag probably need a look. A test should check that getters read inside the callback return the current response's recommend and recent values, both on a first load and on a second load with different data.